On the area measuring screen, after closing a shape on the photo, the user is supposed to tap one edge and enter its real length. Edges that are nearly horizontal or vertical are almost impossible to select, because the tap has to land exactly inside the edge's own span. Even when an edge is selected, nothing turns the entered length into a real scale. The edges get no centimetre lengths, and no area can be worked out for the result page. Tapping any edge should work reliably, and the entered length should label every edge and give the enclosed area in cm².

The touch handler in AreaMeasureView walks the points. For each consecutive pair it first checks that the event lies between the two x values and between the two y values. Only then does it compare the distances a, b and c to decide whether the tap is on the line. For a horizontal edge the y range is a single value, and for a vertical edge the x range is. A finger tap almost never satisfies that, so the distance test almost never runs. The fix is to pad both ranges by mLineTouchRectSize on each side, in both orderings of the endpoints. I prefer this to rewriting the hit test because it keeps the existing distance check as the real decision. The padding only stops the bounding box from rejecting taps too early.

Next, the view needs to turn the typed length into a scale. I'll add setSelectedSegmentLength(length). It sets scaleFactor to the real length divided by the pixel length of selectedSegment. It rebuilds labels so each segment reads its pixel length times scaleFactor, formatted as "%.2fcm", and then invalidates. A small segmentLength(index) helper keeps that distance formula in one place. The area getter applies the shoelace sum over consecutive points and multiplies by scaleFactor squared. That is correct only if a closed path repeats the first point at the end, which closing on the first point probably does; I need to confirm that. The fragment only calls these after a positive length is entered. Still, selectedSegment has to be valid there, and a zero-length segment would divide by zero. Both are worth a look.

Tests should pin down three things. A tap slightly off a perfectly horizontal or vertical edge selects it. Setting a known length on a known rectangle yields the expected per-edge labels. The area comes out right, for example a square whose side is set to 10cm giving 100cm².